Video and photo pins misbehave in several ways. When a pin's player is released asynchronously and a new one is created quickly, the background release can stop the wrong player or mark it unprepared. Portrait videos and portrait photos are center-cropped along the wrong axis, so the square crop is offset sideways instead of vertically. Each preview setup leaks a GL texture. The uncropped photo path hands the cached preview bitmap to the renderer instead of a copy. Calling syncVideo does not bring the video back in sync. All of these should behave correctly.

Today releasePlayerAsync starts a thread that calls releasePlayer, which reads the static player field at whatever moment the thread runs. If a new MediaPlayer has been assigned in the meantime, that thread stops and releases the new one, clears isVideoPrepared and nulls player, even though it was meant to release the old instance. I want releasePlayerAsync to capture the current player before starting the thread and pass it in. releasePlayer then always stops and releases that captured instance, but only resets isVideoPrepared and nulls the shared field if player is still the same object. I also want the release to run under the same lock the pins use around the player. The inline comment says the boxed Integer 0 is the cached instance that every pin's playerLock also holds, so synchronizing on it should serialize with them. That depends entirely on playerLock really being that cached boxed value, which still needs a look. A captured null target simply does nothing.

The crop math is transposed in two places. In the hardware-decoder path, for videoHeight >= videoWidth, drawCutTexture receives videoHeight, videoWidth as the frame size while the offset is (videoHeight - videoWidth) / 2 on y with a videoWidth square. The comment's example of a 1080x1920 frame starting at y 420 only works if the frame size is passed as width then height, so I swap those two arguments. The photo path has the mirror mistake. In what is probably the portrait branch, drawCutBitmap gets (height - width) / 2 as x and 0 as y. A portrait image needs x 0 and y (height - width) / 2, with the width-sized square unchanged.

In the isNoCrop branch, the code makes temphiddenBitmap as a mutable ARGB_8888 copy of previewBitmap but then draws previewBitmap itself. Every other branch draws the copy. The second argument of drawBitmap is probably an ownership or recycle flag, so handing over the cached preview may let the renderer dispose of it. Passing the copy makes the branches consistent.

The preview setup creates a new SurfaceTexture from a texture id each time and releases the old SurfaceTexture. The old GL texture name is never deleted, so textures accumulate. I keep the last preview texture id and the EGL context current when it was made, both static. Before binding a new one, I delete the old id only if it is non-zero, differs from the incoming one, and the current EGL context equals the recorded one. Deleting a name from another context would hit an unrelated texture, and deleting when the ids match would destroy the texture about to be used. If the context changed, the old one is gone with its context, so skipping the delete is correct.

syncVideo calls setVideoMute(false, false). Its doc comment describes the video coming back, but the second argument as false apparently skips the part that resynchronizes. I switch it to true. The exact meaning of that flag still needs confirming in setVideoMute.

Tests should cover several cases. Calling releasePlayerAsync and then installing a new player before the thread runs must leave the new player non-null and prepared. A 1080x1920 source must crop starting at y 420 in both the texture and bitmap paths. The isNoCrop branch must leave previewBitmap usable afterward. Repeated preview setups in one context must not grow the set of live texture names.